Several view models, among them DiscussionResponseViewModel, AppViewModel, ViewModelStores and the discussion view models and presenter, extend a project-specific BaseViewModel instead of the standard AndroidX ViewModel. We want them all to extend ViewModel directly so there is one consistent base class and less custom scaffolding to maintain.

DiscussionResponseViewModel currently extends BaseViewModel. It also uses viewModelScope and asLiveData, which work on any AndroidX ViewModel. So the intermediate class probably adds little here, though I still need to check what BaseViewModel defines before I drop it. If it overrides onCleared or provides helpers, any subclass that relies on them would break. I am switching the superclass to androidx.lifecycle.ViewModel and adding the import. I do not wrap or alias it, because the goal is to remove the extra layer, not rename it.

The same swap applies to AppViewModel, ViewModelStores, DiscussionPresenterImpl, DiscussionViewModel and DiscussionDrawingViewModel. DiscussionResponseFactory.createPresenter should return ViewModel instead of BaseViewModel. Callers that cast or type against BaseViewModel still need a look. Tests should confirm that each view model still builds through its factory and that viewModelScope work is cancelled on clear.